In findSimpleFraction inside ExpressionFormatter, the local holding the scaled-and-rounded value is called "value2". The name says nothing about its role, which is the numerator of the candidate Fraction, so the method is harder to read than it needs to be. Give it a name that states its role, with no change in behaviour.

The method scales value by 10 to the power of AppSettings.getPadding(), rounds the result into value2, and derives denominator as round(value2 / value). It returns null if either is zero. Otherwise it builds Fraction(value2, denominator) and discards it when the reduced denominator exceeds maxDenominator or equals 10. The variable is the numerator in every respect, and the comments explaining the 0.25 example and the zero case both refer to it by the unhelpful name. I'm renaming it to numerator and updating both comments to match. The worked example needs to wrap onto the next line now.

This is a pure local rename. The arithmetic, the zero guard and the denominator filter stay exactly as they are, so there is nothing to change elsewhere and no new edge cases. Existing tests for fraction formatting, such as 0.25 at padding 3 reducing to one quarter and 0 giving no fraction, should pass unchanged, and no new test is needed.